The duration formatter in the Duration class is hard to read. The variable that holds the hour prefix is called `minutes`, and the real minutes value sits in `minutes2`. Rename them so each name says what it holds. The formatted output must stay exactly the same.

Right now the formatter takes durationInSeconds, computes hours as durationInSeconds / 3600 % 60, and stores either an empty string or "$hours:" in a variable named `minutes`. The actual minute count goes into `minutes2`. It is left unpadded when hours is zero and zero-padded to two digits otherwise. The seconds are always padded to two digits, and the return value is `$minutes$minutes2:$seconds`. That gives 1:02:05 for 3725 and 2:05 for 125, but the names suggest the string starts with two minute fields. Anyone reading or changing it will trip over that.

I will rename the prefix to `hoursPart` and `minutes2` to `minutes`, then update the template to match. This is a pure rename: no condition, format string or arithmetic changes. The odd `% 60` on hours and the try/catch that returns "" stay as they are, since changing them would alter behaviour and that is not what this task is about. Any tests should still pass unchanged. It is worth pinning 125 → "2:05", 3725 → "1:02:05" and the zero/null path → "0:00" so the rename is proven behaviour-neutral.